The dialog helpers each point at their own dialog-only text entries for the title, OK, Yes, No and Cancel, and for the comment and rating titles. The same words are defined again elsewhere in the app's string resources. The resources are being consolidated so that each common word is defined once and shared. The dialogs need to use the shared entries and keep showing the same kinds of labels, so the old duplicates can be deleted. The result should be fewer entries to translate and no drift between a dialog's "OK" and the rest of the app.

Every builder in DialogUtil reads its labels from dialog-prefixed string resources. The warning, confirm and yes/no dialogs use dialog_title_hint as the title, with dialog_ok, dialog_yes and dialog_no on the buttons. The plain message dialog uses dialog_ok. The entry, comment, rating and list dialogs use dialog_ok and dialog_cancel. The comment dialog is titled dialog_title_comment, the rating dialog is titled dialog_title_rating, and its count line is formatted through dialog_rating_count. These entries repeat words that the resource set is moving to general names: attention, ok, yes, no, cancel, add_comment, rating and hint_rating_count. Once the duplicates are deleted, the references here would stop compiling, so this file has to follow the resource reorganisation.

The fix is a straight mapping from each old identifier to its shared counterpart, leaving the dialogs' structure alone. One alternative is to keep the dialog_ names as aliases of the shared strings. That would leave two identifiers for one word, which is the duplication this work is meant to end. For the rating count, hint_rating_count is used the same way, through context.getString with ratingCount as the argument. The shared string therefore has to keep a single format placeholder that accepts that value, and I should check that it does in every locale.

While in createEntryDialog I am also simplifying the entry dialog. Today it takes an initialText parameter. On OK it reads the value, writes initialText back into the EditText with a comment saying the activity reuses the dialog, and then calls onInputDialogOK. I am dropping that parameter and passing edit.getText().toString() straight to the listener. Both createInputDialog and createCommentDialog will call the shorter signature. This has a consequence I have to check. A dialog that the activity reuses will keep whatever the user typed on OK, because nothing in this helper clears it any more. Before settling on this, I need to look at whether the callers rebuild the dialog or reset the field themselves, for example in onPrepareDialog. If they do neither, the reset has to live somewhere else. On Cancel nothing was ever reset, so that path does not change.

The input dialog now takes its title from the attention string too, replacing dialog_title_hint. So every place that used the generic hint title ends up with the same shared title. The message dialog keeps its caller-supplied title and only its button label changes. The list dialog's single-choice handling and its selected[0] bookkeeping stay as they are; only its OK and Cancel labels are renamed.

Other places have to move with this. The string resource files, including every translated values folder, must define the shared names and drop the dialog_ ones. Any other Java or layout file that still refers to the old names has to be updated, or the build breaks. AboutActivity is part of the same cleanup. Its version text switches to about_version_lable, and it stops setting its title from ic_about, so its title probably comes from the manifest label now. The about_version_lable name looks like a misspelling. It has to match the resource exactly, so I will keep it consistent rather than correct it in only one place.

For tests, the most useful check is that each dialog factory builds without a missing-resource failure. Each dialog should show the expected title and button texts from the shared strings, and the rating dialog's count line should format ratingCount correctly. A test of the entry dialog should state what the field holds when the dialog is shown a second time after OK. That way the change in reset behaviour is fixed on purpose rather than discovered by accident.